The map engine's field and method names do not say what they hold or do, which makes the tile and image layer code hard to follow and easy to break. The per-cell byte called a tile index actually packs two image ids, the "front" array holds base-layer frames, a helper named for a tile index returns the draw transform, the free-placed image lists are named as animations though they are static back and front images, and the method that marks a cell passable is named as if it blocked it. Names should match meaning, with rendering and map loading behaving exactly as now.

For a tile layer (layerType 0), the map loader reads four bytes per cell into baseTileIndex, frontTileIndex, overlayTileIndex and tileFlags. In paintTiles and renderCache, though, baseTileIndex is never used as a frame. Its low nibble selects the image for the base layer and its high nibble, through the & 0xff then >> 4, selects the image for the overlay. frontTileIndex gives the one-based base frame, and overlayTileIndex gives the one-based overlay frame, where 0 means an empty cell. So the first array holds image ids, the second holds base frames and the third holds overlay frames. The current names mix up all three, and the paintTiles doc comment already has to explain that images come from the nibbles of baseTileIndex.

For an image layer (layerType 1), the loader fills two parallel sets of arrays: animFrameTile, animFrameX and animFrameY, then animOverlayTile, animOverlayX and animOverlayY. Each set has a count read as an unsigned byte. Nothing in them animates. The first set is drawn in the main paint path, behind sprites. The second is drawn by paintAnimations, which the comment says runs in front of other sprites, and for layer 0 the same method draws the overlays flagged with bit 7. The useful distinction is back versus front, so I will rename the arrays to back and front image names and rename paintAnimations to a foreground name. getTileIndex returns tile & 0xf, and the comment above it calls that the draw transform, and its result is passed as the transform argument of drawImageTransformed, so its name should say transform. setBlocked(col, row, passable) clears bit 3 when passable is true, so the method name contradicts its own parameter. It should be named for passability.

I am choosing plain renames over alternatives the code might suggest. I could add comments and leave the names alone, but the existing comments already explain the nibble packing and the confusion remains. I could also restructure the data, for example splitting the packed image byte into two arrays or using a per-cell object. That would change memory layout and load code in a small-device engine for no behavioural gain. Renames keep every read order, mask and shift exactly as they are.

The edge cases are all about keeping behaviour identical. The read order per cell must stay image ids, base frame, overlay frame, flags. The counts must keep their & 0xff, so 128 to 255 entries still load. The one-based frame arithmetic, (x & 0xff) - 1 with a >= 0 check, must not move. The hasFlag test on bit 1 that sends overlays to the front pass or the cache must stay, as must the -9 mask in the passability setter. Because every change is a rename, the layer-1 draw calls keep the same offsets: the back pass adds offsetX and offsetY, and the front pass uses viewX and viewY plus the shake offsets.

The two public methods are renamed, so their callers need updating. Those are probably in the canvas or scene code that paints map layers and toggles passability from scripts, and I need to search the project for paintAnimations and setBlocked. A caller that passes a "blocked" meaning would have been wrong already, so those call sites deserve a second look rather than a blind rename. The paintTiles doc comment also has to refer to the new image-id array name. Other classes such as Companion and Animation are getting similar meaning-based renames, so I should stay consistent with how those name image, module and transform fields.

A test should load a small map of each layer type and check that the rendered output is the same before and after the renames. That covers a cell with an overlay flagged in bit 7 and one without, a cell with frame byte 0, and an image layer with entries on both the back and front lists. It should also check that calling the passability setter with true clears bit 3 and with false sets it, leaving the other flag bits alone.